The offline-centre, teachers and counselling home tiles open screens with no real content. The offline-centre and teachers screens only echo the extras they were opened with, the counselling screen has no list, and a centre's courses screen shows an empty area. Users should see the centres, the teachers and the counselling offers loaded from the server, and be able to act on them. Tapping a centre opens its courses, and only that centre's courses are listed. An unbought course opens its details, a teacher opens the teacher's page, and a priced offer's buy button opens the payment sheet. Tests should hold all four flows.

Right now OfflineCenterActivity and TeachersActivity extend PlainScreenActivity, so they only render whatever extras they were started with. CounsellingActivity calls ScreenViews.show(this) with nothing inside it. OfflineCenterCoursesActivity shows an empty view with the id offlineCenterFragmentLayout. Its openCourse, the payment sheet and the coupon input are already wired, but nothing ever reaches them because no row exists to tap. The adapters that produce those rows already exist and already know where a tap should go: OfflineCenterAdapter, OfflineCourseAdapter, InstructorAdapter3 and CounsellingAdapter. The real gap is that no screen builds a list, feeds it data and attaches one of those adapters.

So each screen gets a RecyclerView built in code with a LinearLayoutManager, handed to ScreenViews.show(this, list), plus the matching adapter. I could write XML layouts instead, but building the list in code matches how ScreenViews is already used and adds no resources. The data comes through the view models. CourseViewModel gets fetchOfflineCenters, fetchOfflineCenterCourses and fetchTeachers, each built on its existing send helper. Counselling goes through CounsellingViewModel.fetchCounsellors. Each fetch wraps the payload in orEmpty, so a response with null data leaves the list empty instead of crashing. I keep the backing lists and adapters as public fields (centers, courses, teachers, adapter) so the callbacks can fill them and a test can count them.

The centre's courses screen needs the most care. The list must still carry the id offlineCenterFragmentLayout, because openCourse probably puts the detail fragment into that container. OfflineCourseAdapter also takes a CourseCallback. I make the activity implement it, and onCourseSelected stores the tapped course under SELECTED_COURSE so CourseDetailFragment can read it. Courses are fetched per centre through getZoomCategoryCourseList(center), using the centerName extra. That is how the "only that centre's" rule is kept: the server returns one centre's courses, and the client does no filtering of its own.

Counselling already owns counsellingId, bottomSheetDialog and the billing setup. showCounsellors only has to append into adapter.counsellingItems and notify the adapter. What the buy button shows and does is CounsellingAdapter's job. I still need to check that it formats the price as "Buy for ₹ 499" and that a tap records the offer's id and shows the sheet. TeachersActivity moves to BaseActivity so it gets courseViewModel, and it implements InstructorView for the callback. OfflineCenterActivity is a plain AppCompatActivity, so it gets CourseViewModel from a ViewModelProvider.

Other pieces have to line up. The test server probably needs fixtures for the zoom categories and for a Jaipur Centre course list holding exactly one course, "Jaipur Weekend Batch". It also needs a teacher list in which "Second Teacher" has id 2, and a counselling offer "Career Guidance Session" with id 1 priced at 499. The row views must expose the ids the tests tap: offlineCenterCard, offlineCenterCourseButton, main_layout and buy.

The tests go into CourseScreensTest, one per flow. Each waits on TestServer.await until a named row appears, then clicks the view that matters. For offline centres, the test checks that the started intent targets OfflineCenterCoursesActivity with centerName "Jaipur Centre". For a centre's courses, it checks that the adapter holds exactly one item and that a tap adds a CourseDetailFragment under the tag COURSE_DETAIL. Because the fragment may be added after the click, that check also waits. For teachers, it checks that TeacherDetailsActivity starts with teacher_id "2". For counselling, it checks the button text, that counsellingId becomes 1 and that bottomSheetDialog is showing. The existing started helper finds the launched intent, checking the activity first and then the application.